The JSON results view cannot show documents that contain Java UUID values. With the driver's default settings, no UUID representation is chosen, so such documents probably fail to render at all. They should display normally, with each UUID written in the standard form.

`JsonResultsPanel` builds a static `DocumentCodec` from `MongoClientSettings.getDefaultCodecRegistry()` and uses it with shell-mode, indented `SETTINGS`. That registry leaves the UUID representation unspecified. I expect the UUID codec then refuses to encode a `java.util.UUID`, so any result holding one breaks the panel. I could register a custom UUID codec or convert UUIDs before writing. The simpler route is to wrap the default registry with `CodecRegistries.withUuidRepresentation(..., UuidRepresentation.STANDARD)`. That keeps every other driver codec as it is. `Formatter` gets the same codec and now passes it to its `toJson` calls, so the panel and the formatted or exported output agree.

One edge case is a UUID stored with a legacy subtype 3. If the client decodes it into a `UUID` object, writing it back as standard subtype 4 could look different from what is stored. I still need to check how values reach this panel. A test should render a `Document` that holds a `UUID` and confirm the call succeeds. It should also confirm the output shows the value in standard form, which in shell mode is probably `UUID("...")`.